The tariff, service, package and bonus action view models call LocalBroadcastManager.getInstance with null as the context. The broadcasts are meant to confirm a tariff change and to tell other screens that a plan, service or package changed. With a null context these registrations, unregistrations and broadcasts can't work. They need a real application-wide context, so receivers registered for the view model's lifetime actually get these events.

Right now TariffActionViewModel registers mChangeTariffBroadcastReceiver in an instance initializer and unregisters it in onCleared. After a successful change it sends ACTION_TARIFF_PLAN_CHANGED. Every one of these calls goes through LocalBroadcastManager.getInstance(null). getInstance needs a context and probably reads the application context from it, so a null here most likely throws as soon as the view model is built. At best nothing gets delivered. The view model has no Context of its own. The nearby classes BonusesActivateViewModel, PackageDeactivateViewModel, ServiceActionViewModel and ServicesViewModel have the same problem.

Passing a fragment or activity context in would mean changing the constructors and factories. It would also tie a receiver that outlives view recreation to a short-lived context. The DI Injector already offers provideAppContext(), so I'll fetch it with Injector.Companion.getInstance().provideAppContext() wherever getInstance is called. Register, unregister and send must all resolve to the same LocalBroadcastManager singleton, and getInstance returns that one singleton whatever non-null context it is given. One edge case: the injector has to be set up before any view model is created, and I still need to check that. A test should build the view model and send ACTION_TARIFF_PLAN_CHANGE to confirm the receiver fires. It should also confirm that the receiver no longer fires after onCleared, and that a successful change delivers ACTION_TARIFF_PLAN_CHANGED to another local listener.